The advert adapters report show failures and lifecycle events to the same callback objects under different method names. The Facebook adapter uses onAdvertShowFailed and onAdvertEvent, other adapters use onAdvertError or onError, and hosts can't tell which method to implement. We want one vocabulary across every adapter: failures arrive through onAdError and events through onEvent. The codes and messages sent today should stay exactly as they are. The Facebook adapter needs to report through these names like the AdMob, AppLovin and AppLovin MAX adapters, so a single callback implementation works no matter which network serves the ad.

Right now the Facebook adapter reports problems on the callbacks with onAdvertShowFailed. When showing an interstitial that is not cached, it sends code 3 with "The AD has not been cached successfully, try again later.". If the show attempt throws, it sends code 2 with "No cached ads". A rewarded video that is not loaded gets code 3 when videoCallback is non-null. When the configuration check fails, advertCallback gets code 5 with msg. Lifecycle notifications go through onAdvertEvent. For interstitials that means 4 on displayed, 0 on dismissed and 2 on click. For video it means 5 on completion, 4 from onLoggingImpression (the comment there says impression is what forwards 4), 0 on close and 2 on click.

The AdMob, AppLovin and AppLovin MAX adapters are moving their error reporting (onError and onAdvertError) to onAdError, and MAX also moves its events to onEvent. The shared callback type is probably converging on those two names. If so, the Facebook adapter is the odd one out and would stop matching it. That makes this a naming alignment rather than a behaviour change.

One option would be to keep the old methods on the callback type and forward them to the new ones. That would leave two names for the same thing, which is exactly the confusion to remove. So I'll call onAdError and onEvent directly at every site and keep each numeric code, message string and getAdvertCode() argument exactly as it is. The meanings stay the same: 3 for not cached, 2 for a throw while showing, 5 for the config problem, and 0, 2, 4 and 5 as the event codes. This matches what the other adapters keep, such as 3 for not cached.

The reload path is different. reloadCallback.onAdvertLoadFailed(5, 0, msg, ...) is a load-failure report with a different signature, and the other adapters aren't touching load-failure names. I'll leave it unchanged, but I still need to check that its interface hasn't been renamed alongside the others.

The guards in this file stay as they are. The interstitial show path calls intersititalCallback without a null check inside both the try and the catch. The video and listener paths do check for null. A rename doesn't affect either pattern. The ordering in the configuration check also stays the same: reloadCallback is notified before advertCallback. Beyond this file, I need to look through the project for other adapters, host bridges or test doubles that still implement or call onAdvertShowFailed, onAdvertEvent, onAdvertError or onError on these callbacks. Anything still using the old names would fail to compile or silently stop receiving notifications.

A test should use a recording callback and confirm the old names never fire. It should cover three show-failure cases. The first is an interstitial that isn't loaded, which should produce onAdError(3, …) with the exact message and advert code. The second is a throwing show, which should give onAdError(2, "No cached ads", …). The third is an unloaded rewarded video, which should give onAdError(3, …). It should also drive the interstitial listener and expect onEvent 4, 0 and 2 for displayed, dismissed and clicked. It should drive the video listener and expect onEvent 5, 4, 0 and 2 for completed, impression, closed and clicked. Finally, it should cover the configuration failure and check that advertCallback gets onAdError(5, msg, …) while reloadCallback still gets onAdvertLoadFailed.